The response parser for ResponseParserUtil still goes through a set of older helper classes for events, logging, preferences, strings and switch-value conversion. The rest of the app has standardized on greenrobot EventBus, Logger, ThemeUtils and the com.weldabex.dlc.util PreferenceUtil and StringUtil. Point this class at those same helpers, with no change in behavior. This keeps one implementation per concern, so saved values such as the vibration switch ("key_shock") go through the same preference store everywhere.

Right now ResponseParserUtil imports AppUtils, a project-local EventBus, LogUtil, PrefsUtil and a StringUtil from the same package. Other classes are being moved to org.greenrobot.eventbus.EventBus, Logger, ThemeUtils, com.weldabex.dlc.util.PreferenceUtil and com.weldabex.dlc.util.StringUtil, so this parser is one of the places still on the old set. Where it uses them: the code-only handler logs the code through LogUtil.log. The shock handler logs the data string, converts it with AppUtils.toSwitchValue, and stores the result with PrefsUtil.put under "key_shock", but only when the data is non-empty. I am swapping each of these for its counterpart. Logger.log replaces LogUtil.log, ThemeUtils.toSwitchValue replaces AppUtils.toSwitchValue, and PreferenceUtil.put replaces PrefsUtil.put. The imports move to greenrobot's EventBus and the weldabex StringUtil. The control flow and the key names stay the same.

I am not writing thin wrappers that keep the old names. The other classes import the new helpers directly, and shims would leave two paths alive. Before switching, I should check that PreferenceUtil writes to the same preference file as PrefsUtil did. If it doesn't, the stored shock value would stop showing up for its readers. ThemeUtils.toSwitchValue also needs to return the same values for the same input. A test should feed a response with non-empty "data" and check that "key_shock" holds the converted value. It should also check that an empty "data" leaves the key untouched.